The scanning-behaviour button in the mini preview's row of controls can be shown, but tapping it does nothing. Users need it to switch between continuous scanning and single-scan mode. In single-scan mode, one successful barcode should be reported and the view should then go idle. Starting scanning again should read one more barcode. Apps also need to show this button through the view, as they already can for the target mode button, for example with setScanningBehaviorButtonVisible(true).

Today the controls view creates the scanning behaviour button with a null action, so a tap is never passed on. The listener interface only carries count, find and target mode taps. In the presenter, applyMode(continuous) calls sparkScan.setSingleScanModeEnabled(!continuous) and presents a toast, but it does not keep the chosen mode. onBarcodeScanned treats a Success feedback by dispatching didScan alone, so the view never leaves ACTIVE after a read. I need to wire the tap through the listener and also make single-scan mode end the session from the view's side.

I'll keep a continuous flag in the presenter, defaulting to true, and set it inside applyMode so that every path that changes the mode updates it. The tap handler runs SparkPresenterAction with the opposite of the current flag. That action is presumably the existing way mode switches reach applyMode, and I still need to check that. I'm not deriving the state from sparkScan, because I'm not sure it exposes the flag. Enabling single-scan mode on the engine alone would probably not move the view to IDLE. So on Success, when not continuous, I call stopScanning right after didScan, inside the same dispatch. Error feedback keeps its current path and does not stop anything.

The view also needs a scanningBehaviorButtonVisible property delegated to the mini preview, plus the new listener method. A test should turn the button on, tap it, and start scanning. It should then send a frame with two barcodes, then another frame, then restart and scan once more. It should check that only A and D are reported, and that the states go ACTIVE, IDLE, ACTIVE, IDLE.